The countdown badge in the home list decides whether to hide itself by calling the utility class `an` with its method `a`. That name says nothing about the check. The empty-end-time check should read as an ordinary empty-string test, matching the way the coupon screens are being cleaned up.

In CountdownHolder the bind step loads the picture and background. It then hides R.id.ll when `an.a((CharSequence) data.getEndTime())` is true. Otherwise it works out the days left until the end time. Judging by the cast and the comment, `an.a` is probably an empty check on a CharSequence, but the name hides that. The same class is also used elsewhere with an overload that takes a resource id and args. So `an` mixes string checks and resource formatting under one name that tells the reader nothing. I want to switch to the library's `StringUtils.isEmpty`, which already does this, rather than add a local helper.

I also want the other callers (the coupon adapters and dialogs) moved in the same sweep. That way the old import can go away cleanly. The condition has to stay exactly as it is: a null or empty end time hides the badge, and everything else falls through to the countdown. I need to confirm that `isEmpty` treats null as empty and does not trim whitespace, because a blank-but-nonempty string must keep its current behaviour. The `ap` import is left alone. A test should bind a null, an empty and a real end time and check that the badge is hidden only for the first two.